The news list screen and other report list screens show a URL where a human-readable title should appear. This affects the page title, the "…详情" title passed to detail screens, and the analytics page names. Each of these should use the report section's display name, so users see proper titles and analytics pages are named sensibly.

In NewsListActivity, getTitle2 returns the value of IReportProvider.getReportUrl("NEWS"), obtained through ARouter. The item click handler builds the details title by appending "\u8be6\u60c5" to that same lookup before calling DetailsActivity.createNewsIntent. Judging by the name, getReportUrl probably returns a link and not a section label, so the header and the detail title would show something wrong. The provider also exposes getReportTitle, keyed by the same section codes, which is the lookup these callers actually mean. I am switching both call sites to getReportTitle and leaving the keys and the rest of the intent arguments unchanged. That includes the rule that a blank label becomes an empty string.

The same misuse appears in other screens: MovablesListFragment, CourtAuctionListActivity, CourtAnnouncementListActivity and CourtNoticeListActivity. There it feeds titles and the TCAgent onPageStart/onPageEnd names. Those calls need to change in step, so each start and end pair still builds the same name. The key "LEGAL_ANNOUNCEMNET" is misspelled, but it has to stay as it is, because the provider presumably looks it up under exactly that string. A test should check that getTitle2 and the detail-intent title come from getReportTitle("NEWS"), and that the matching onPageStart and onPageEnd names still agree in each screen.